The trusted services (Main, Gold, Pay) are meant to open as web pages over the home with the click id of the link that led there. Today the home sends every such link out through the external router. The shared trusted-web fragment also leaves page loading to each subclass, so the home cannot point a service at a link or pass it a click id. The SMS consent flow and downloads in these fragments also work differently from the in-app browser. Wanted: the home can show a trusted service at a given link with its click id, and the OTP, consent launch and download behaviour match the in-app browser.

TrustedWebFragment declares loadUrl as abstract, so each service fragment loads pages its own way. The home, written in Java, now keeps one fragment per service tag, shows it again and points it at a new link. It needs to call loadUrl on the base type and hand over the click id of that link. The only click-id hook today is takeObverioClickIdForExternalNavigation, which takes a non-null String and returns null. There is no way to set a click id from outside.

I make loadUrl a concrete method that delegates to a UrlLoadAction holding the fragment and the URL. Loading then lives in one place that subclasses share. I also add an open setClickId(String?) that does nothing by default, so a service that tracks click ids can override it. I relax takeObverioClickIdForExternalNavigation to take a nullable URL, because a WebView navigation can hand over a null URL and Java callers cannot be held to Kotlin's non-null contract. webViewBinding and smsListening become @JvmField so the Java-side handlers can read and write them as fields, without going through getters and setters.

The consent result is handled by an inline lambda today. It keeps result.data only on RESULT_OK, pulls the OTP with getOtp, sends it with sendOtpToWebView and always unregisters the receiver. The in-app browser registers the same kind of launcher with ActivityResultHandler(this, 0). So I give this fragment ActivityResultHandler(this, 1) and let the handler branch on the kind. The behaviour to keep is what the doc comment states. The code reaches the page as a webViewOTPRetrieved event, and the receiver is unregistered whether the result is OK, cancelled or failed, so each launch still ends exactly one consent flow. I still need to check that kind 1 in the handler does the unregister on every path, including a null intent.

The consent intent is currently passed through a sanitizer builder whose names are unclear, O0.d_2.d_3 with single-letter fields. The SMS receiver on the in-app browser side is dropping its equivalent builder. It instead launches a copy of the consent intent with FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION cleared. I do the same here, inside the existing runCatching, so a null result still ends the flow without a launch, as before. After this, the only remaining use of ContextCompat in this file is the receiver registration. I register smsReceiver with the platform registerReceiver on the context instead, and no longer pass RECEIVER_EXPORTED, which drops that last use of ContextCompat. How that call behaves on the newest API levels this app targets still needs a look before I settle on it. The download listener changes too: DownloadHelper.getDownloadListener becomes the shared WebViewDownloadListener built from the webView, matching the in-app browser.

The other side of this work is in the home. openTrustedService picks a tag through UrlMatcher and falls back to ExternalLinkRouter for any other link. The old hide/open helpers go away. Subclasses that override loadUrl need a look, since loadUrl is no longer open. Their loading logic probably belongs in UrlLoadAction now.

Tests should cover several things. loadUrl on any subclass reaches the WebView with the given URL. setClickId followed by loadUrl keeps the id for that page's events. takeObverioClickIdForExternalNavigation accepts null. A cancelled consent result sends nothing to the page but still unregisters the receiver, and an OK result emits the OTP event once. The launched consent intent carries neither URI grant flag, and its other flags are kept.